When a room already exists and the track is changed, the app sends the track change over the room socket as long as the socket helper object exists, even if the STOMP connection has dropped or never came up. The update is then lost. Callers need a way to ask whether the room socket is actually connected, so the activity can fall back to its other path when it is not. The code also has to build against the okhttps version that hands out WHttpTask from webSocket(...).bind(...).

In DriveCreateRoomActivity, when roomId is set, the code only checks that roomWebSocketUtils is non-null before calling sendChangeRoomTrack. A non-null helper does not mean the stomp client is connected. The client may still be connecting, may have failed, or may have disconnected. In those cases the message probably goes nowhere and the else branch, which fetches roomParam, never runs. I will add isConnected() to RoomWebSocketUtils. It returns false when stomp is null and otherwise returns stomp.isConnected(). The caller can then combine both checks and fall back when the socket is not connected. I am putting this on the utility class so the activity never touches the stomp field directly.

Separately, the okhttps version now gives back a WHttpTask from webSocket(...).bind(...), so both RoomWebSocketUtils and DriveWebSocketUtils switch to that import and type, and the WebSocket type goes. A test should check that isConnected() is false before connect and after a disconnect. It should also check that a track change while disconnected takes the roomParam path.